The ack step in the URL interceptor can hang forever. It blocks until the async ack call reports back, so if no callback ever fires, or the ack service cannot be created at all, the interceptor thread waits with no end and the request never reaches its error handling. Both cases should fail promptly with a clear error that names the request, so they flow to the usual error path.

Right now `handleRequest` creates a `CountDownLatch(1)`. It calls `HttpManager.createService()?.ackWithUrl(...)` with a callback that counts the latch down, then calls `blockingWait.await()` with no limit. That has two holes. If `createService()` returns null, the safe call skips the request entirely, nothing ever counts the latch down, and the thread parks for good. If the service exists but the callback never fires, we get the same result.

For the null case I will throw an `IllegalStateException` that carries `uniqueId()` before making the call, rather than keep the silent safe call. For the missing callback I will switch to the timed `await`. If it returns false, I throw a `TimeoutException` with the id. I pick 60 seconds so the wait outlasts the default client's 50 s call timeout, which means a normal network timeout still arrives through the callback first. I want the comment to record that reasoning. Both throws happen on this thread, so they should reach onError the same way the rethrown `ackFailedException` does. A test should cover three things: a null service fails straight away, a callback that never fires gives a TimeoutException, and a callback failure is still rethrown as before.